When the user comes back to the browser from another screen, the browser gets built twice. The back path has already placed a browser in the content area before it selects the bottom-navigation browser item, and the selection then replaces it with a fresh one. That loses the state the user was just looking at. Selecting a tab whose screen is already showing should leave that screen alone.

NavigationItemHandler maps the selected bottom-navigation item to a new fragment. It then always replaces whatever sits in R.id.fc with that fragment. Going back from another screen probably puts a browser into fc first and then selects the browser item. This handler then builds and swaps in a second, identical browser, which discards the first. The cleanest fix is to check what fc currently holds and skip the replace when it is already the same kind of screen. The alternative is to stop the back path from selecting the item, but that would leave the bottom bar highlighting the wrong tab.

The earlier transaction may still be pending. So I call executePendingTransactions on the FragmentManager before findFragmentById, otherwise the lookup could miss the browser that was just committed. I compare with getClass() rather than instanceof, so subclasses count as different screens. I still return true so the item gets selected. A test should select the browser item while fc already shows a browser and assert that the same fragment instance remains. It should also check that switching to a different tab still replaces the fragment.